The model classes in this package depend on the MVP framework through unclear short names: the scope annotation `b.c.a_2`, the base class `e.a_2`, the manager type `d.f`, a lifecycle method `a()`, and a service lookup `a_.a(...)`. This is hard to read and to maintain. Each model, DetailModel included, should use the framework's descriptive API so its scope, its base class, its teardown and how it gets its Retrofit service are obvious.

DetailModel is annotated with `com.jess.arms.b.c.a_2`, extends `com.jess.arms.e.a_2`, and takes an `f` in its constructor that it passes to super. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. `sendCode` calls `a_.a(UserApi.class).updateUserName(name)`. None of these names says what it means, and the Javadoc repeats `super.a()`. My plan is to use the descriptive framework names: `ActivityScope`, `BaseModel`, `IRepositoryManager`, `onDestroy()`, and `mRepositoryManager.obtainRetrofitService(...)`. I could keep the short names and only add comments, but that leaves every model with the same unclear dependency. The other models (ExamPaperModel, BaseInfoModel, MockModel, UpdateModel, LeaveRecordModel) get the same rename, so they all stay consistent.

The behaviour should not change. Teardown still calls super before clearing both fields, and `sendCode` still routes to `updateUserName` with the same argument. The `@Override` on `onDestroy` only compiles if `BaseModel` declares that method, so it acts as a check that the names line up. The same goes for `mRepositoryManager` being a field that `BaseModel` exposes. The Dagger bindings and any presenters that call `a()` on these models probably need updating too. A test should confirm that `sendCode` calls `updateUserName` on the service obtained for `UserApi`, and that both fields are null after `onDestroy()`.